Several view binding classes fail to compile because their view lookups use `R.Id.<name>`. Android's generated resource class exposes view IDs under the lowercase nested class `R.id`. Until every binding resolves its IDs through `R.id`, the module does not build, and screens such as the reagent application screen cannot inflate their bindings.

The `bind` method in `ActivityReagentApplicationBinding` looks up each child view inside a labeled `missingId` block. It sets `id` and calls `ViewBindings.findChildViewById`, and it breaks out on the first null. The lookups cover `imageView4`, `imageView5`, `iv2`, `iv4`, `mediumTextView5` and `title_bar`. Every one of them reads `R.Id.<name>`, but the generated R class names that nested class `id`, in lowercase. So these references probably fail to resolve, and the whole class fails to compile. The fix is to change each reference to `R.id.<name>`. A compat shim or alias class named `Id` would be the wrong move, because it would hide the mistake instead of matching the standard resource layout.

Only the casing changes. Lookup order, the field names and the break-out behaviour stay as they are. Because `title_bar` is still checked last, the comment about it still holds. `ActivityOpenCheckRoomResultBinding` has the same fault and needs the same fix, and other bindings should be searched for any remaining `R.Id` references. The test is a clean build. On top of that, a layout missing one of these views should still raise the missing-view error naming that ID.